Tapping the drawer icon on the chat background screen does nothing visible. It asks MainActivity to close a drawer that is already closed, so the side bar never appears. The same wrong behaviour exists in the home header and the "mine" screen. The drawer icon should slide the side bar open from the start edge, so users can reach the side bar entries from these screens.

Right now ChatBgFragment wires ivDrawer to a lambda that calls closeDrawer() on the host cast to MainActivity. It wires ivVip to a lambda that opens PayActivity with PayScene.FromHome. NavigationClickListener has the same two behaviours keyed on type 0 and 1. HomeHeaderClickListener (index 2) and MineClickListener (mode 0) also call closeDrawer. So the bug is really one missing capability: MainActivity has no way to open the drawer, and every caller reused the close method. I'll add openDrawer() to MainActivity, which opens the drawer at GravityCompat.START. I'll switch every caller to it and update the doc comments that say "close".

Rather than patch the lambdas in place, I'll point ChatBgFragment at NavigationClickListener(0, this) and NavigationClickListener(1, this). That leaves one copy of the logic, and the PayScene and PayActivity imports here can go. Type 0 keeps the hard cast, so the existing comment still holds: this fragment must live in MainActivity, and any other host throws ClassCastException. The header and mine listeners use a safe cast and stay no-ops elsewhere. A test should click ivDrawer, advance the clock while drawing frames, and assert that isDrawerVisible(START) is true before using the side bar entries.